Several Robolectric test helpers each keep their own list of screens they open and their own teardown. MingleRun has one, ShellLaunchTest has one, and ShellMainTest has one. The copies have drifted apart: ShellMainTest never clears its list, and the Mingle tests depend on MingleRun's separate close-all. Any screen a test forgets to destroy stays registered on the app-wide event bus and picks up events from later tests. I want one shared way for every test to open a screen and have all opened screens destroyed at the end of each test, so that no screen outlives its test.

Right now MingleRun keeps a static list of ActivityController objects. Its start method builds an activity with Robolectric.buildActivity, records the controller, and calls setup. closeAll then pauses, stops and destroys each recorded controller and clears the list. ShellLaunchTest and ShellMainTest each do the same thing with a per-instance list and a private build or open method, and each tears down in an @After. ShellMainTest's teardown destroys its controllers but never clears the list. That is harmless only because JUnit creates a new instance for each test. Three copies of one piece of lifecycle bookkeeping will keep drifting, and destroying screens is the whole point here, because a screen left alive stays on the app-wide bus and hears events meant for a later test.

I'll move this into one small public class in the com.taldaro test package, next to Backend and Wait, called Screens. It has open(type, intent), open(type), and closeAll, and it keeps the same static list and the same pause, stop, destroy, clear sequence. I keep the list static rather than per-instance because MingleRun is a static utility. openMingle, openPost and pickPlace all open screens from static code and have no test instance to hang a list on. A static list is fine as long as every test class calls closeAll in its @After. Clearing after destroying is what stops one test's controllers from being destroyed a second time in the next test.

One detail about ordering. MingleRun used to add the controller to the list before calling setup, while the shell tests called setup first and only then added it. I'm keeping MingleRun's order. If setup throws partway through creating the screen, the controller is already recorded and closeAll still tries to tear it down. I should check whether destroying a half-created activity throws, but that is no worse than leaking it. The shell tests pass null intents, for example to SplashActivity and ContainerActivity. Robolectric.buildActivity probably tolerates null, and it did before, since the same call was made with the same arguments.

Within this file, MingleRun loses start and closeAll along with the imports they needed, namely Activity, List, Robolectric and ActivityController. pickPlace, openMingle and openPost switch over to Screens.open, and the class comment now describes the seeded users, calls and screens. idle stays as it is, and I'm adding a comment explaining that it runs a bounded number of tasks because a screen may repost itself. The Mingle test classes that currently call MingleRun.closeAll in their teardown need to call Screens.closeAll instead, and I still need to find each of them. In the shell tests, every build or open call becomes Screens.open, and each @After becomes Screens.closeAll.

No new test is needed, since this is test infrastructure. The existing suites should pass unchanged in behaviour. What matters is that each test class's @After ends in Screens.closeAll, so that after any test the list is empty and no activity from it is still receiving bus events. Running the Mingle and shell suites together in one JVM is the real check, because leaked screens only show up across test classes.